Two spots in the game's screen code do work twice. The logo splash fills the whole screen white two times before drawing the logo. The game reset sets the selected level to 1 twice. Clean this up so each step runs once and behaves the same.

In the paint switch, case 8 (logo splash) sets the colour to white and fills the full canvas, then does exactly the same again before drawing "/logo.png" centred. The second fill changes nothing visible. It only costs a full-screen fill every time that state paints. Likewise, the reset block under case 7 assigns selectedLevel = 1, sets levelLocked and running, and then assigns selectedLevel = 1 again before opening the "puzzlegame1" store. Nothing between the two assignments reads or changes selectedLevel, so the second one has no effect.

I'll drop the second copy in each place and keep the first. The splash still clears the screen before the logo is drawn, and selectedLevel is still set before the saved records are read. Nothing else needs to change. A quick check should confirm the splash still shows the logo on a white background and that a new game still starts with level 1 selected.